The rewards center page loads its banner list through an outdated banner request service. That service no longer fits the reworked networking and navigation layer. Banner fetching on this page should go through the current home banner request so it keeps working and stays consistent with the rest of the app.

Right now the banner load in RewardsCenterPage builds a BannerListService from the container activity, which it gets from PageNavigator.getContainerActivity(). It sets the page through setPage(page) and starts the call with execute(), passing a NetResponseCallback of BannerListResponse. Elsewhere the app is being reworked. PageNavigator is becoming an object with @JvmStatic members, and thread and navigation helpers are moving into app.* packages, so this page should use the home banner request type the rest of the code is moving to. I'm switching to HomeBannerListService, assigning page as a property and calling request(...). The callback, the BannerListResponse type and the early network-error return all stay as they are. I'll probably confirm that HomeBannerListService still answers with BannerListResponse and uses the same page numbering.

The callback's own currentPage parameter shadows the page field, so I keep that comment and that logic. A test should load the first page and a later page and confirm the adapter gets the banners. It should also show the NETWORK error state when offline.